Our popup and label code centres text by passing raw integers to setAlignment, for example 1 for centre and 4 for bottom. Readers have to remember libGDX's bit values to know what these mean. These literals should be replaced with the named alignment values across the UI code so the intent is readable at the call site. Rendering must stay exactly the same.

In this popup, initializeContent builds the description label with setAlignment(1, 1). The same pattern appears across the UI code: TimerContainer, RateAppPopup, ExitGamePopup, BundleItem, the quest and minigame popups, and others. A few places use 4 for the first argument, as in SocialManageNeighbourPopup and GenericPopupText. These are libGDX's Align bit flags, so 1 is centre and 4 is bottom. The behaviour is correct, but the magic numbers hide the intent.

My fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center. Where 4 appears, I use Align.bottom. I swap each literal for the constant with the same value instead of changing any layout, so the label positions should not move. I need to match each literal to its constant carefully, so that 4 does not become center by accident. Other files still need the same sweep. There is no new behaviour to test beyond checking visually that the popups look the same.